The shipment card rendering code is hard to follow because many of its locals have generic names such as string2, num, object2, string5, concat, num3, j, jsonObject7, str2 and stringValue4. When reading the created/updated rows, the weight grid, the shipment summary line, the per-service and per-method lists, or the gate checklist, you have to trace each variable back to the JSON key it came from. I want these locals to have names that say what they hold, so the code is easier to review and maintain. Nothing shown on screen should change in any way.

Right now each composable block in the card reads values with the JsonFields helpers into locals with meaningless names. The label chosen by the flagged check goes into string2 or string3. The "created" and "updated" counts go into num and num2. The weight grid reads the "origin", "measured" and "tolerance" sub-objects into object, object2 and object3. The summary row holds the service code in string4 and the destination in string5, builds the arrow text in concat, and reads the koli count into num3. It also keeps the secondary text color in j. The loop bodies use jsonObject5, jsonObject7 and jsonObject8 for the current row, with string6, string7, str2 and stringValue4 for the values read from them. None of this is wrong. It just makes every line harder to check against the JSON key it depends on.

The fix is to rename these locals after their contents. The counts become createdCount and updatedCount, the sub-objects become originObj, measuredObj and toleranceObj, and the summary values become serviceCode, destinationCode and destinationText. The color becomes secondaryColor. The row variables become serviceRow, gateRow and methodRow, with rowServiceCode, methodName, statusLabel and verdictText for what is read from them. The code also suggests a bigger cleanup. The created and updated rows are nearly identical KeyValueRow calls, and the service and method loops share the same LabeledValue shape, so both pairs could become shared helpers. I'm not doing that here. Those calls sit inside composer groups, with bitmask arguments such as ((intValue3 << 6) & 896) | 24576 and fixed defaults like 104 and 28. Moving them would risk changing recomposition behavior, while renaming locals cannot.

Scope collisions need care. koliCount already exists as the non-null int, so the nullable value read from "koli_count" needs a different name: storedKoliCount. In the gate loop, question, detail, questionText and detailText already have good names. Only their source changes from jsonObject7 to gateRow, and I have to make sure every read in that loop body now uses gateRow. Each renamed local has to be replaced at every use. j appears twice: once for the summary text color and again as the non-stuck color of the last-scan text. originObj feeds the origin chargeable weight, branch code and creator. measuredObj feeds both the hub chargeable weight and the volumetric weight.

I'm leaving the unused Locale locals and the composer and intValue names alone. They are tied to the generated group structure, and renaming them adds churn without making the card any clearer. The OrderFormParser code has the same problem, with str through str7 in the customer prefill and str and i2 in the offset mapping. I'll give those descriptive names in the same pass so the naming stays consistent.

Behavior must not change. The missing-value defaults stay: a missing created or updated count shows 0, a missing koli count becomes 1, and the destination falls back from "dest_code" to "recipient_city" and then to "-". The flagged check still picks between "Akan ditambah"/"Ditambah" and "Akan diubah"/"Diubah", and still decides whether revenue or amount is shown or left empty. The verdict icon stays green when flagged and amber otherwise, and the last-scan text still turns red only when the shipment is stuck.

To check this, it should be enough that the code compiles and that any existing UI or snapshot tests for the card still pass. If I add a test, it should fix the rendered text for a payload with missing fields: 0 counts, "1 koli", and the "-" destination. It should also check the weight grid labels and values in index order, so a mixed-up rename between the origin, measured and tolerance objects would show up.